The notification repository builds its HTTP client and reads response status codes through imports and members with unclear, meaningless names (E7.D_2, n_2, O7.a_2, response.raw().g() and the like) instead of OkHttp's own public API. The code is hard to read and review, and it probably breaks as soon as it is built against the real OkHttp dependency. I want all three fetch paths to use the standard OkHttp and logging-interceptor names, and the request bodies to use the notification body builder's current method names. The client settings and the reported error codes must not change.

Each of the three fetch methods builds its own client the same way today. It creates a logging interceptor with `a_2()` and sets it to BASIC. It builds a connection spec from `n_2.h`, limits it to `L_2.TLS_1_2` and `L_2.TLS_1_3`, and calls `.a()` and `.b()`. It then builds a client with `D_2.b_2()`, three 20-second calls (`d`, `f`, `i`), `g(false)`, the interceptor, and the spec list `listOf(spec, n_2.j)`. Error paths report `response.raw().g().toString()` as the code. These names say nothing about what they do, and they probably do not match the OkHttp artifact the project depends on, so the file is both unreadable and fragile.

The fix is a name-for-name mapping onto the public OkHttp API: `HttpLoggingInterceptor` with `setLevel(Level.BASIC)`. The spec becomes `ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS)` with `tlsVersions(TlsVersion.TLS_1_2, TlsVersion.TLS_1_3)`, `allEnabledCipherSuites()` and `build()`. The client becomes `OkHttpClient.Builder()` with `connectTimeout`, `readTimeout` and `writeTimeout` at 20 seconds, `retryOnConnectionFailure(false)`, `addInterceptor(logging)`, `connectionSpecs(listOf(spec, ConnectionSpec.CLEARTEXT))` and `build()`. For the status code I use the Kotlin property `response.raw().code`. The order of the three timeout calls matters less than it seems, because all three are 20 seconds. Even so, I keep connect, read and write in that order so the intent is explicit.

The comment says the three fetch methods use identical settings and must change together. That suggests pulling out one shared client factory, and the repeated blocks invite it. I am not doing that here. The other repositories also rebuild their client on every call, and the goal is readable code with identical behaviour, not a change in lifecycle. A shared client would change connection pooling and the interceptor instance between requests. That belongs in a separate change. So I keep each block in place and update all three identically, which is what the comment asks.

The request body builder also needs attention. `NotificationBodyDataBuilder` is called with `setNotificationId`, `setContext`, `setSharedPreferenceData`, `setLanguage`, `setRegion` and `setMessageCategory`, and these become the `with*` forms. `setOffset`, `setDeviceToken`, `setDeviceTimezone` and `setRequestTimestamp` keep their `set*` names. I need to check the builder class itself to confirm exactly which methods carry which prefix, since a mismatch only shows up at compile time. The notification id passed into `withNotificationId` can still be null when the caller omits it, as before.

Alongside this file, the auth and login repositories get the same import and client mapping. `LoginRepository` also picks up the multipart and media-type extension imports. In `AuthRepository`, a call to `ServiceClientProvider.getClient().i(...)` becomes `post(...)` and the `LogoutBodyBuilder` setters lose their `_2` suffix. Beyond those, I still need to search the rest of the project for leftover `E7.`/`O7.` imports and `raw().g()` calls.

A test should pin down the built client. It should check connect, read and write timeouts of 20 seconds each, retry on connection failure off, one logging interceptor at BASIC, and a two-element spec list whose first entry allows only TLS 1.2 and 1.3 and whose second is cleartext. Against a mock server returning a non-success status such as 500, the posted error or failure result should carry "500" as its code and the HTTP message as its text. A case for the register-device path should check that its counter still rises once per started request.